The pull-to-refresh listener ignores its kind code when deciding what to reload. It guesses the page from which overloaded constructor ran, so callers must pass a statically typed activity. Creating it from a generic page reference with the kind (16 for the theme page, 12 for the module page) should refresh the right page's pictures.

Today RefreshListener has two constructors. The ThemeDetailActivity one stores the activity. The ModuleDetailActivity one chains to the first with a null theme activity and then sets the module field. onRefresh branches on module != null and never reads kind. So kind is stored but unused. The listener only works if the caller's static type picks the right overload. A caller holding the page as a plain reference, or passing null, can't express which page it means, and the outcome can silently disagree with the kind.

I'll collapse both fields into a single target reference and one constructor, then dispatch on kind. For 12 I cast to ModuleDetailActivity, call setLoadingShown(true) and then model.refresh(). Any other kind falls through to the theme path: it casts to ThemeDetailActivity, sets isRefreshingData and calls taskModel.refresh(). A mismatched kind and target now fails with a ClassCastException instead of a silent wrong refresh. Each call site that builds the listener probably needs a look to confirm it passes 12 or 16 correctly. The class comment should state both kinds. Tests should pin that kind 12 drives the module's loading indicator and model refresh, and kind 16 drives the theme's flag and task model refresh.